Opening a product subscription from the screens doesn't carry the right values. The request should keep the screen's component tag, extended properties and headers, and open the chosen offer with the force flag the screen passes. Today these land in unrelated fields, so the product-creation flow can't be driven or tested faithfully.

Right now ProductCreateInput's five-argument constructor takes productId, force, objectValue, offerId and useAlternativeNif, and copies each into the field of the same name. The screens probably call it as tag, extended properties, headers, offer id and flag. That order puts the tag into productId and the extended properties into force. Nothing reaches BaseInput, so the component tag and headers are lost. I'm reshaping the constructor to match that call order instead of fixing every caller. The same realignment is happening in ChangeOmnichannelCodeInput and ChangeAccessCodeInput.

The new constructor passes the first three arguments to super(componentTag, extendedProperties, headers). I still need to confirm BaseInput has that constructor. The offer id fills both productId and offerId. The last argument fills both force and useAlternativeNif, which the doc comment calls force. objectValue is no longer set here, so I'll check that nothing reads it afterwards. A test should build the input the way a screen does and assert the tag, productId, offerId and force that reach the presenter.